When I save a preview image and then start another save before the first finishes, the "成功保存到" toast for the first download shows the second file's path. The media scanner is also told about the wrong file. As a result the first image may not appear in the gallery. Each completion should report and scan its own saved file.

Right now onSuccess ignores its File result and reads the fragment field picPath instead. It uses that field both for the toast text and for building the Uri passed to ACTION_MEDIA_SCANNER_SCAN_FILE. picPath is set just before a download starts, so it is only correct if no other save has begun in the meantime. If two saves overlap, the first callback picks up the second target path. The first file then never gets scanned into the gallery, and the toast names the wrong file.

The download callback already hands back the written File. So I'll use result.getAbsolutePath() for the message and Uri.fromFile(result) for the broadcast. That ties each callback to its own download. The other option is to capture the path in a local variable per request. I'm not taking it because result is the authoritative file. I'll leave picPath in place, since other code probably still relies on it. A test should start two saves back to back and check that each toast and scan intent names its own file.